In the library, pressing back while the TOOLS section is open, or while a search is active, quits the whole activity. Users lose their place when they expect to step back. Back should first return from TOOLS to GAMES, then clear an active search. Only after that should it fall through to the usual behaviour. A regression test should check this sequence and confirm the activity stays open.

Right now LibraryActivity hands back to backTakenFirstBy(overlayBack::back). The top overlay closes first, and anything past that falls to the default, which finishes the activity. The library's coordinator already knows the section and the search query, so the simplest fix is to chain it after the overlay. An open overlay still wins. Otherwise, if no setup flow is showing, coordinator.back() decides. I'd rather keep that in the coordinator than teach each screen to register its own callback. The setup == null guard matters because setup replaces the Library content, and its own steps shouldn't be steered by library state. I still need to check that coordinator.back() moves TOOLS to GAMES, clears the query, and returns whether it consumed the press.

The test in LibraryScreenTest has to reach the library with nothing in front of it. It pins ThemeClock.today to a date that is in no season, and it sets every first-run prompt preference to done. It restores the clock in a finally block. It then opens TOOLS and checks that "PATCH A ROM" appears, presses back, and checks that it is gone. It searches "Alpha", presses back, checks that "SEARCH: Alpha" is gone, and asserts the activity is not finishing.